The push-notification receiver is hard to read because of how its variables are named. The flag that decides whether a notification plays sound and vibrates is named as if "true" means "vibrate", when "true" actually means "stay silent": it is set when two pushes arrive less than five seconds apart. The index used to trim the message text also has a vague name. Please rename these so they say what they mean, and tidy similar small spots nearby. The app must behave exactly as it does now. This matters because the next person to touch the alert logic could easily invert it by mistake.

The receiver builds the text it shows from the alert message. It looks for the last place the current year followed by "-" appears in the text, and if the index is at least 0, it keeps only what comes 19 characters after that point. Then, inside a block synchronized on mNoticeTime, it checks whether more than 5 * 1000 ms have passed since the last notice. If so, the flag isNoticeVibrate is false. If not, it is true, meaning this push should make no sound and not vibrate. It logs the flag when it is false, stores the current time, and passes the flag to showNotification. There, both the sound branch and the vibration branch run only when the user setting is on and the flag is false.

The trouble is the name. isNoticeVibrate reads as "this notice should vibrate", yet a true value turns vibration and sound off. The log text "是否关闭声音震动" already says what the flag really means, "close sound and vibration", so the name disagrees with its own log. The index name firstIndex is also wrong, because it holds the result of lastIndexOf.

I could flip the flag so its name matches a positive "should alert" meaning. That would mean negating the time check and every use in showNotification, and a missed "!" would silently break alerting. Renaming to isQuiet and yearIndex keeps every condition word for word and only changes the labels, which is what I want for a readability pass. While I am there, I'll drop the one-use local that holds Context.NOTIFICATION_SERVICE and pass the constant straight to getSystemService, as the vibrator lookup already does. The same kind of naming cleanup is going through other classes at the same time (the hot-fix, app-update and device-order helpers), so this fits that effort.

The edge cases must stay as they are. When the year marker is missing, lastIndexOf returns -1, the ">= 0" guard skips trimming, and the text is left whole. The comparison stays a strict ">", so a gap of exactly five seconds still counts as quiet. The time is still updated on every push, whether or not it was quiet. The method showNotification is private, so no callers outside this class need to change. I should still search the project to make sure nothing else refers to the old names.

A test should pin down that behavior is the same. Two pushes less than five seconds apart should give a second notification with no sound or vibration, and pushes further apart should alert normally when the settings allow it. A message without the year marker should be shown untrimmed, and one with it should be cut at the same offset as before.